Across the Kotlin code there are redundant .toString() calls on values that are already strings. Examples are trimmed comment text, trimmed search text, section ids, concatenated ids and progress labels. They add noise and likely lint warnings. Remove them without changing behaviour, for example keeping whitespace-only comments rejected with the toast.

In the comments fragment, the post handler trims the comment with trim { it <= ' ' } and then calls .toString() on the result twice: once to compare against "" and once to pass to Helper.postComment. That predicate overload of trim on a String probably already returns a String, so the conversion does nothing. If comment were a CharSequence, though, dropping it would change the != "" comparison, so I need to confirm its declared type first. Assuming it is a String, the empty check still rejects text made only of whitespace or control characters and shows please_enter_comment. The local count bump and the post call are untouched.

The same cleanup applies elsewhere: freeText?.trim(), nextSectionId!!.equals, the roleId + "-" + homeRoleId concatenation, and the progress text in the two view holders. A test should pin down that whitespace-only input shows the toast, and that padded input posts the trimmed string.